The check that clicking a row in the live channel group list selects that group and updates the title is in the wrong suite. It sits in the general dialog tests instead of the live-screen tests. It should move to the live tests, where it can reuse their existing setup, so live behaviour is tested in one place.

Right now `DialogJobsTest` holds `rowClickSelectsItsGroup`. It builds a `LiveActivity` with its own inline groups extra, two groups "A" and "B" each with one channel. It clicks the second child of `rv_home_row_list`, then asserts that `currentGroup.name` is "B" and that the widget title reads "b". That is the only reason this file imports `Intent` and `LiveActivity`. The live tests already set up a `LiveActivity` with groups and check `currentGroup`, the title and focus on `rv_home_row_list`. Duplicating a separate activity build in the dialog suite adds setup cost and splits live coverage across two files.

So I am deleting the test and its two now-unused imports here. In the live suite I am adding a click on child 0 of `rv_home_row_list` after the existing focus assertion. I will then assert that the group name and title together read "Open A". This pins down that a row click really changes both the current group and the shown title, and it does so against the live test's own fixture data rather than a hand-written JSON extra.